The dialog manager tracks the "commit succeeded" confirmation under pay-dialog names: a payDialog field and isPayDialogShowing, dismissPayDialog and showPayDialog methods, even though the dialog is a CommitSucceedDialog. The feedback screen uses it to confirm a successful submission. The naming suggests a payment flow, which misleads anyone reading the feedback code or working near real payment UI. The dialog's field and its show, dismiss and is-showing calls should be named after what it actually is, with behaviour left exactly as it is.

Right now DialogManager2 holds a CommitSucceedDialog in a field called payDialog. showPayDialog dismisses any existing instance, builds a new one with the context and callback, and shows it. dismissPayDialog dismisses it and nulls the field. isPayDialogShowing returns false for a null field and otherwise asks the dialog's isShowing(). No dismiss listener is set, so the field can outlive a closed dialog. The is-showing check still works because it goes through isShowing() and never tests for null alone. None of this has anything to do with payment. The dialog confirms a feedback submission, and that makes the names a trap.

I'll rename the field and all three methods so the pay wording becomes commit-succeeded wording, and leave their bodies as they are. A rename beats an added alias or a wrapper around the old names, because either would keep the misleading names alive. The method is public, so every caller has to move together. FeedbackFragment calls showPayDialog when resultCode == 1. CommitSucceedDialog calls dismissPayDialog from its affirm click, after it reports result 1 to the callback. Inside DialogManager2, the dismiss-all routine and the any-dialog-showing check also need the new names. The comment in showPayDialog and the one in CommitSucceedDialog's click handler mention the old method names, so they need updating too. Other call sites may exist elsewhere in the project, so I'll search for them.

There are no new edge cases, since the logic doesn't change. A test should check three things. Showing the dialog twice leaves only one instance. The is-showing method returns false after the dialog closes, even with the field still set. Pressing affirm calls the callback with 1 before the dialog is dismissed.